The reflective wrapper classes for the naming helpers and holders, such as InvalidAddressHelper_, are full of redundant casts. Every lazily cached member is cast to the type its lookup already returns, and every rethrow casts the wrapped failure to RuntimeException. The compiler and IDE flag these casts, which buries real warnings across these classes and makes the code harder to read and review. I want these classes to compile without redundant-cast warnings. Nothing else should change: the same members are looked up, the same signatures are selected, and failures still surface as unchecked exceptions that callers need not catch.

Each nested accessor in InvalidAddressHelper_ has a $getMember method. On first use it fetches a declared method of org.omg.CosNaming.NamingContextExtPackage.InvalidAddressHelper by name and exact parameter types, calls setAccessible(true) on it, and caches it in member. Any Throwable is turned into an unchecked exception through Content.wrap and rethrown. This covers id, write, read, insert, type and extract. Each lookup casts its result to Method, and each rethrow casts the value from Content.wrap to RuntimeException.

Neither cast does anything. Class.getDeclaredMethod already returns Method, so casting it to Method is a no-op. The holder wrappers have the same pattern: getDeclaredField already returns Field, and on a Class<InvalidAddressHolder> literal getDeclaredConstructor already returns Constructor<InvalidAddressHolder>. The comment there calls that cast unchecked and sound, but it is really just redundant. The rethrow cast is only needed if Content.wrap is declared to return something wider than RuntimeException. I still need to check its declared return type. If it is RuntimeException or a subtype, the cast goes. If it is Throwable or Exception, then Content.wrap is where the fix belongs, not here. Removing the cast would stop the throw statement from compiling in a method that declares no checked exceptions.

So I remove the casts at the call sites and make sure Content.wrap's signature states what every caller already assumes. I could suppress the warnings with an annotation on each class, but that hides the noise rather than removing it, and it would also hide a real bad cast later. I could also keep the RuntimeException cast and only drop the Method casts. That leaves half the warnings and keeps a cast that implies wrap might return something else. Because these wrappers repeat one template, the fix has to cover every such class the same way: InvalidAddressHolder_, StringNameHelper_, AddressHelper_ and probably more. Fixing one file would leave the codebase inconsistent.

The edge cases are about keeping behaviour the same. The lookup arguments stay exactly as they are. The parameter order for insert stays (Any, InvalidAddress), and write's second parameter stays InvalidAddress rather than String. The comments about those choices stay too, because they describe the lookups, not the casts. The lazy null check and setAccessible call also stay. If Content.wrap can return its argument unchanged when that argument is already a RuntimeException, that still works, and the exception type callers see does not change. If wrap ever returned an Error, the old cast would have thrown ClassCastException and the new code would not compile. I should confirm that wrap's contract rules this out, instead of assuming it.

Other things may need to change with it. Content.wrap's declaration probably needs tightening, or at least confirming. The wrapper template may need editing so that newly produced wrappers do not bring the casts back. Once the redundant casts are gone, the Method, Field and Constructor imports in each file should still be used by the member field declarations, but I should check for now-unused imports.

A test should check that the lookups still resolve to the right members. For each accessor, it would check that the cached member has the expected name and parameter types, and that calling it matches the direct helper call. For id, for example, the result would equal InvalidAddressHelper.id(). A second test should force a lookup failure and check that an unchecked exception comes out, so the contract in the comments holds with the casts removed. A compile with redundant-cast warnings turned on, and reporting none in these classes, would confirm the cleanup itself.